The places cache is fragile in a few related spots. It reports itself as cached and connected even when loading produced no places, so anything waiting on that state starts working against an empty cache. The top destinations list can end up holding null entries when a destination id does not resolve to a known place. Reading nearby places and the connected cities list while they are being refreshed on another thread can fail or return inconsistent data. The cache should report readiness only when it actually has data, and lookups should be robust under concurrent access.

Right now, after `connectPlaces` and `cachePlacesInternal` run, `stateSubject` always emits `State.CACHED_AND_CONNECTED`, whether or not the returned list has anything in it. Subscribers probably take that emission as the signal to query the cache, so an empty load tells them the data is ready when it isn't. I'll guard the emission with a non-empty check on `places`. An empty result then emits nothing, and the state stays wherever it was. `MeasureLog`'s finish logging and the return value stay as they are.

When top destinations are built, every `getPlaceById(item.id)` result goes into `this.topDestinations`, including null for ids that aren't in the cache. Callers iterating that list would hit a null place. I'll add only non-null places. `totalAdded` still counts every item examined, so the loop stops after 10 input items even if some were skipped. That keeps the current bound. Counting only successful adds would change the behaviour, and I'm not doing that here.

The concurrency problem has two parts. `getNearbyPlaces(GeoPoint)` does a check-clear-refill-copy sequence on `nearbyPlaces` and updates `mLastNearbyUpdate`. Two callers can interleave: one clears while another copies, or both refill and produce duplicates. I'll wrap the whole sequence in a `synchronized (nearbyPlaces)` block, so the three-minute expiry check, the refill from `getNearbyPlaces(ll, 300000, null)` and the defensive copy happen as one unit. The other part is `this.cities`. It's iterated when filling up to 10 connected cities, and it's cleared and refilled from `connector.getConnectedCities()` in `connectPlaces`. Iterating during that clear can throw a concurrent modification error. I'll lock on `cities` in both places. Locking the collection object itself is simpler than adding a separate lock field, and it also covers any other holder that synchronizes on the list. `airports` is updated the same way, but I'm leaving it unsynchronized for now. Its readers still need a look.

For tests: a load that yields no places should not emit `CACHED_AND_CONNECTED`, and a non-empty load should. Top destinations that include an unknown id should leave no nulls in the list. Concurrent calls to `getNearbyPlaces` alongside a reconnect should neither throw nor return duplicated entries.